In the insurance page tests, the terms-link scenario ends with a `historyGo(-1, true)` call that only gets recorded by the bridge. Nothing checks that the WebView actually navigates back. The history-back check sits later, in the collect/back-press scenario, where it has nothing to do with that flow. The terms scenario should prove real back navigation lands on the detail page, and the collect scenario should only test collect and back behaviour.

Right now the terms test opens the external browser, checks the intent for `Backend.root() + "/h5/terms"`, and then calls `dradera(page).historyGo(-1, true)`. The comment on that call admits it is only recorded by the bridge, so the page's WebView history is never exercised. Meanwhile the collect test pushes `detailUrl("0")` and `form` onto the shadow WebView history, calls `historyGo(-1, false)`, idles, and asserts the URL is the detail page. That block sits between the collect-state assertion and the `isCallBackFun`/`onBackPressed` part, where it doesn't belong.

I'll move that block into the terms test in place of the recorded-only call, and delete it from the collect test. The terms test should pin down that after going back one step from the form, `web(page).getUrl()` equals `detailUrl("0")`. The page must still not be finishing at that point. Only then should `jsClose` finish it. The collect test keeps its collect-state and back-press checks unchanged, but it no longer depends on the seeded history. It's probably worth checking that its later back-press expectations don't assume those history entries are there.